Precondition checks, null checks and exception logging are spread across two separate helper classes. Every call site should go through the single logging utility instead. That gives one place to decide how a failed assertion is reported, and the old helper can then be retired.

Here, `mapMatches` asserts `count1 == count2` because lines pair one to one. The loop that fills `delta` asserts that each `DiffTextRenderer`'s line index is non-negative. Both go through `Check.check`. Other classes use `Check.checkNotNull` and `Check.logException` the same way, so I am moving every call site over to `Log2` rather than leaving `Check` as a forwarding shim. A shim would keep two entry points alive, which is what I want to get rid of.

The condition expressions stay exactly as they are. Only the receiver changes, so behaviour depends on `Log2.check` failing the same way `Check.check` does. I still need to confirm which exception it throws, and that it is not something `mapMatches` would have to declare alongside `DiffException`. Several callers cast the result of `checkNotNull`, so `Log2.checkNotNull` must return its argument. A test should pin down that `check(false)` still fails, and that `checkNotNull` returns a non-null argument and rejects null.